The static factory that reads a struct from a Decoder is named e() on WebPreferences and on many other wire structs, such as SelectAroundCaretResult, KeyData, FlingData and ColorSpace. The name says nothing about what the method does. Readers have to open the body to learn it decodes, and the doc comments that tie encoding offsets to "e()" are hard to follow. The entry point should carry a descriptive name, the same on every struct, and the comments that refer to it should match, so the encode/decode pairing is obvious.

Right now WebPreferences exposes a static e(Decoder) that returns null for a null decoder and otherwise reads every field at a fixed offset. The 296-byte header Z1 bounds those offsets. Several comments lean on that name. The class doc says each offset and flag bit exists only in e() and a(). The Z1 doc says every offset used in e() and a() must fall inside the header. The encode side says its writes mirror the reads in e(), and that the float at 140 is where e() reads it back. The single-letter name hides the method's role, which is exactly the symmetry these comments are trying to stress.

I'll rename the method to decode on this struct and on the other struct classes that use the same e(Decoder) pattern, so all of them share one name. I'm leaving the bodies alone: no offset, bit index or header size changes, so the wire layout and the round trip stay exactly as they are. I'm also leaving a() and the other short field names alone for now. Renaming those at the same time would mix a readability change with a much larger sweep. Every comment that names e() has to switch to decode() so the docs don't point at a method that no longer exists, including the SelectAroundCaretResult comment about matching offsets.

The public static signature changes, so every caller of X.e(decoder) across the project needs updating. Those are probably nested struct reads inside other decoders and message deserializers, and I still need to search for all of them. Since behavior is meant to be identical, the useful test is a round trip: encode a WebPreferences with distinct values, including the float at 140 and packed flag bits such as the one at 131 bit 7, decode it, and compare the fields. A null decoder should still give null.